The register phone-number screen no longer builds against the shared UI libraries. The mask-colour type it uses, the string-with-preview helper it imports, and that helper's parameter names have all been renamed. The presenter's action entry point has been renamed as well. The other register screens are being moved to the same APIs. This screen needs to compile again and behave as it does now. The title, subtitle, next-button label and previews should stay the same. The masked phone field should still tint its mask with the field's current text colour, so the mask keeps changing colour when an error shows.

Right now the phone-number component imports `MaskPlaceholder` and `resources.stringResourceWithPreview`. It calls the helper with `androidResId` and `previewString`, and it wires `onAction` to `viewModel::onAction` inside a `remember(viewModel)`. The masked field builds `MaskVisualTransformation(state.mask, placeholder = MaskPlaceholder.Colored(state.fieldState.textColor(true)))`. All of these point at names that the shared modules have renamed. The sibling screens are moving in step: birthdate, first names and godfather all switch to `compose.text.stringResourceWithPreview`, and birthdate and godfather switch to new names for their view-model entry points. So the job is alignment, not new behaviour.

The string helper now lives in `compose.text` and takes `id` and `preview`. I keep the named-argument style for the three call sites: title ("And a phone number ?"), subtitle ("To secure your account") and next step ("Next step"). That way the preview text stays readable and identical. The presenter method is now `dispatch`. I keep the `remember(viewModel)` wrapper so the lambda stays stable across recompositions, as the existing comment explains. I don't inline the method reference the way the birthdate screen does. For the mask, the parameter is now `maskTint` and the type is `MaskTint.ColorTint`. `textColor` is now read as a property rather than through the old `textColor(true)` call.

That last point is the one I'm least sure of. The old call passed `true`, which probably selected a variant such as the enabled or active colour. I need to check that the new `textColor` property on the field state returns the same colour the old call did. If it doesn't, the mask could tint differently in error or disabled states. The comment about the mask changing with the text on error depends on this holding. I also need to confirm that `MaskTint.ColorTint` draws the unfilled mask characters the same way `MaskPlaceholder.Colored` did.

Beyond this file, the rest of the migration has to land together so the module builds: the presenter's method rename, the helper's move, and the mask API. The remaining imports also need a look; `InputField` and `InputFieldSpecs` are probably already the current names. For tests, a UI test on this screen should check three things. The `RegisterNextButton` tag still shows the next-step label and follows `isNextButtonEnabled`. Typing digits renders the masked format. The mask's colour follows the field state when an error is shown. Previews should still render the English preview strings.